The profile info input test opens the ID card's form with only a document id in a plain bundle. The collection's ID capture does not open it that way: it also passes the capture's result. So the test follows a path the app never takes. It also stops checking once the profile is saved, and never confirms that saving ends the capture's flow and closes the pages. The test should open the ID form with the same arguments the capture gives it, and it should verify that after the save the profile info page no longer sits on top.

Right now the test logs in and creates a document collection with a profile input. It then navigates the home activity's NavHostFragment to R.id.idFormGraph with a hand-built Bundle that holds only "documentId". It waits for "AB123456" to appear, clicks through the ID form and edits the profile info. Last, it asserts the saved birth place, gender and nationality. The ID form graph is probably meant to get a capture result as well, since that is how the collection's ID capture opens it. A bundle with only the document id either skips that argument or leans on a default, so the test does not match the real entry point.

I will build the arguments with the graph's generated args class from app.ids and call toBundle on it, instead of putting keys in by hand. That way the key names and types come from the nav graph, and a later change to them breaks this test at compile time rather than quietly at run time. The capture itself has to be realistic. I'll make a MireLiaFlow of type DOCUMENT_WITH_FORM with form type ID. I'll wrap it in a MireLia that accepts "ID_CARD" and lists only that flow. Then I'll build a MireLiaFlowResult for that flow with an empty list of results. That is enough to show the form came from an ID card capture, and it adds no captured files the test doesn't need.

The new check is that saving the profile info ends the flow. The fragment's exit probably goes through navigation and the main looper, so it can land a little after the save call returns. I'll poll: while the primary navigation fragment is still a DocCollectionInputProfileInfoFragment, idle in 50 ms steps, up to a 5 second deadline. After that, assert it is no longer that fragment. The assertion runs once after the loop, so a timeout gives a clear failure instead of a hang.

I'm only changing the test. The Bundle import goes, and the arguments class and the three document model types come in. I still need to check that the current fragment really pops its pages when the capture's flow completes. If it doesn't, this test will show that.